Screens smaller than the 320x240 base (for example 220x176) currently get an aspect-ratio factor of 0, which makes anything scaled by it collapse. Small screens should instead keep a fractional factor. Larger screens should still get a whole-number factor, as they do today.

Right now calculateAspectRatioFit divides the integer sides by 320 and 240 using integer division. It does this along the longer and shorter side, depending on orientation. The quotients are truncated before Math.min, so 800x480 gives 2 and 480x360 gives 1, which is the intended whole-number scaling. But any side shorter than its base drops to 0: 220x176 (or 176x220 in portrait) yields 0. A zero factor is useless for scaling.

I'll divide by float literals in both branches so each quotient stays fractional. Then I'll floor the minimum only when it exceeds 1. I prefer this to clamping small screens to 1, since that would overflow them. Exactly 1 stays 1, and values between 1 and 2 such as 1.5 drop to 1, as before. I'll also update the comment examples. The test should keep the existing whole-number cases, expect 0.6875 for 176x220 instead of 0, and add 240x180 giving 0.75 to cover the landscape branch below the base.